The tracking service base class that FloService extends has changed its contract, and FloService no longer builds against it. The hook for logging events has a new name, the base now asks subclasses to supply the details of their foreground notification (launch intent, id, channel, title and message), the shared instance field can no longer be read directly, and the "is logging" query is gone. FloService needs to fit the new base again. The behaviour the public SDK relies on, such as notifications, the service-ready checks and the static accessors, must stay as it is today.

Right now FloService overrides checkPaused(LoggingEvent) from FloSdkServiceImpl. With auto detection off it shows the journey notification directly from its own resource getters. Otherwise it defers to super.checkPaused. The static accessors getTripRecorder, getDataManager, getJourneyDataManager and getTelematicsManager each copy the inherited instance field into a local FloSdkServiceImpl once and then null-check it. isLoggingActive chains getInstance() with isReady() and isLogging(). All of these hit members the reworked base no longer offers in that form.

The logging-event hook is now called handleLoggingEvent. So I rename the override and its super call and keep the body exactly as it is: the auto-detection branch, the direct showNotification call and the cancel-on-stop logic. Nothing about when the notification appears should change, only the name the base dispatches through.

The base also wants the subclass to describe its foreground notification through getLaunchIntent, getNotificationId, getChannelId, getTitleResId and getMessageResId. FloService already has the data for each. I can map them onto getNotificationIntent(), getNotificationChannelId(this), getNotificationTitleResId() and getContentResId() rather than adding new resources or preference lookups, so the base-built notification matches what showNotification already produces. The id needs a fixed value, and I'm using 5081. It is worth checking that this doesn't collide with any other notification id in the app. getChannelId can return null when the manifest defines no channel, just as getNotificationConfig's comment notes. How the base handles a null channel still needs a look.

For the accessors, the base's instance field isn't reachable any more, but getInstance() is. Typing the local as FloService keeps the read-once pattern the comment in getTripRecorder describes: the null check and the later use touch the same object. I prefer that to calling getInstance() repeatedly in these methods, even though isLoggingActive already does so. isLogging() becomes isEnabled(). The comment there still says isLogging and probably should be reworded, but the check keeps its three-part shape.

The API classes that call into the service (FloSdkApi, FloUserApi, FloPowerApi) move to the new service and core method names at the same time. That work lives outside this file. Tests should pin down a few things. isLoggingActive must be false when there is no instance, when the service is not ready, and when it is ready but not enabled. Each static accessor must throw FloInvalidStateException with SERVICE_NOT_READY when there is no instance. handleLoggingEvent must show the notification directly with auto detection off and go through the base with it on. The notification getters must return the same ids and intent that the existing helpers give.